The fragment that shows the standard card packs is called CardsFragment2. The name says nothing about what the class is for, and the trailing number suggests a leftover copy. That makes it hard to find and easy to confuse with other card screens. It should have a clear, descriptive name that matches its controller, StandardCardsController. Every collaborator that holds or refers to it should follow the new name, with no change in behaviour.

Several small helper classes keep a reference to the fragment. PackUnlockAction uses it for a toast or to call selectPack on the view model. PackClickListener uses its rewardedAdManager and view model. ControllerProvider builds the StandardCardsController and otherwise returns requireParentFragment. CardsObserverCoroutine and CardsUpdateCoroutine collect state and push packs into the controller. PackEventHandler casts its owner to the fragment type when toggling pack selection. Each of them except PackEventHandler types its field and constructor parameter as CardsFragment2 and names the parameter cardsFragment2. CardsUpdateCoroutine also reads the static CardsFragment2.DEFAULT_INT.

I am renaming the type to StandardCardsFragment rather than adding an alias or a subclass, because a second name would keep the confusion alive. In each helper the field, constructor parameter and local variable become plain "fragment", while the odd this$0 field in CardsUpdateCoroutine keeps its name. The cast in PackEventHandler must change too, or it no longer compiles, and its doc comment should name the new class. The fragment class itself, its layout or navigation references, and any manifest or string uses still need a look. Nothing else changes: the toast's null-context check, the kind switches and the ad callbacks stay the same. A build plus a smoke test of unlocking and toggling a pack should confirm it.